Marking conversation messages as read always fails. The server answers a successful request with status 204 and an empty body, and the request currently treats that empty body as an error. A 204 response should count as success, and error reporting should never crash on a missing body.

In ConversationMessagesMarkAsReadPostAsyncRequest, the success check goes to the error branch when the status is not 204, or when rawBody is null or empty. A 204 No Content response has no body by definition, so a real success is reported through CrashReporter.reportRequestError and lands in the status switch. The body check was probably copied from the fetch requests, which look for 200 and need content. I am dropping the body conditions and keeping the status check alone, because the comment already says 204 is the only success status here. Checking for an empty body instead would be backwards.

In the 400 case, res.body.toString() throws a NullPointerException when the body is null, which hides the real client error. String.valueOf(res.body) builds the exception message without that risk. A test should check that a 204 with an empty or null body neither throws nor reports an error, and that a 400 with a null body raises HttpClientErrorException with BAD_REQUEST.